The location row composable no longer compiles against the current location model. Icon lookup is now a standalone function that takes the location, and being editable or configured are properties, not methods. The row should build again and look and behave as before.

Today LocationRowItem calls location.getIconId() for the icon, location.isEditableLocation() when choosing the text colour, and location.isConfigured() to decide whether to append the "not connected" line in the error colour. The location API it depends on now exposes isEditableLocation and isConfigured as properties, and icon resolution is a top-level getIconId(location). So these call sites no longer resolve. I will switch to the property reads and the function call and leave the logic alone. The null check still comes first, so the smart cast keeps location non-null inside each branch, and a null location still falls back to ic_add_time_frame and the primary colour.

I am not adding extension shims to keep the old method syntax. That would spread a second way of doing the same thing. Other callers of the old methods probably need the same update and still need a look. A test should pin down three things: the icon for a null location versus a real one, enabledColor only when the location is editable and the row is enabled, and the error-coloured second line only for unconfigured locations.